The base activity and the code around it call support-library classes through short, unclear method names such as a(), p(), b() and e(). They are hard to read, and they break against the published support-library API. Local broadcasts, progress dialogs and confirmation dialogs should use the standard, readable method names. Behaviour must stay the same, so the project builds and can be maintained.

Today sendLocalBroadcast calls LocalBroadcastManager.getInstance(this).a(intent). showProgressDialog checks the previous dialog with p(), closes it with a(), sets b(false) on the new one and shows it with a(e(), "dialog"). dismissProgressDialog calls a() inside a try/catch. These calls mean sendBroadcast, isAdded, dismiss, setCancelable, show and getSupportFragmentManager, so I am switching each one to its standard name. I am not wrapping the short names in helpers. The real names are public API, so helpers would only hide the problem. The comments that mention p() and a() need new wording so they name isAdded() and dismiss(). The logic stays as it is. The dismiss only runs when the earlier dialog is still added, the new dialog cannot be cancelled, and the tag stays "dialog".

The same short names appear throughout the project. The services and receivers still use android.support.v4.a.e. Fragments use j(), t(), u(), w() and g() for getActivity, getView and the lifecycle callbacks. Other activities show confirm and alert dialogs with a(e(), ...). All of these have to change together, or the code will not compile. The lifecycle overrides need the most care. If one is left with an old name, its @Override annotation turns that into a compile error. A test should check that a registered local receiver gets the broadcast, and that showProgressDialog replaces an earlier added dialog with a new one that cannot be cancelled, under the tag "dialog".